BandwidthChartController is hard to read and maintain because its null checks and logging go through helpers with meaningless names such as ve.c_2.h, ve.c_2.g and bq.d_2. A reader cannot tell that one is a parameter null check, one checks an expression's result, and one is the debug logger. The same helpers appear across the codebase. I want this class to use the standard Kotlin null-check intrinsics and Timber directly, with no change in behaviour: the same checks with the same names, the same log messages, and the same guard that skips logging when no tree is planted.

Right now the controller relies on three helpers whose names say nothing. In the constructor, bandwidthMeter goes through ve.c_2.h with the parameter name. The results of getDeclaredField, getDescription, getLegend, getXAxis, getAxisRight and getAxisLeft go through ve.c_2.g with a label. Logging in the bandwidth-sample callback and in the release path is guarded by bq.d_2.h() > 0, then written with bq.d_2.b(null, message) or bq.d_2.e(e, message). Going by how they are called, the first is a parameter null check, the second checks that a platform call did not return null, and the third is a logger where h() counts planted trees.

The problem is only readability and consistency. Anyone reading onBandwidthSample or the chart setup has to guess what these calls do, and the same calls appear in other classes I am touching in this sweep: DatabaseFactory, CategoryPagerViewModel and TrackSelectionDialog. Those files move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and timber.log.Timber using the same mapping. This class should follow it so the project reads the same everywhere.

I will name the targets directly rather than wrap them in a local helper or extract a logging method. A wrapper would just add another name to learn, and the other files use the fully qualified Intrinsics calls and call Timber directly. I also keep the treeCount() > 0 guard around each log call, even though Timber does nothing when no tree is planted. The guard stops the StringBuilder work in onBandwidthSample, which runs often during playback, including the player.n() lookup. The guard in the release catch block costs nothing, and keeping it keeps the pattern uniform. The bq.d_2.b call passes null as its first argument, which fits a throwable slot, so Timber.d(message) is the right match and Timber.e(e, message) keeps the exception. Every label string stays exactly the same, including the misspelled "moveViewJobPoll" and "zoomViewJobPoll". Those names appear in any null-check failure message, and changing them is outside this task.

The edge cases are the ones the current code already handles, and they must not move. A null bandwidthMeter still fails fast in the constructor before any field is set. fixChartMemoryLeak can still throw from getDeclaredField if the chart library has no static pool field. release still catches that and only logs it, so teardown carries on. The chart setup still runs only when the chart is non-null and has no data, and the axis and legend field writes stay exactly as they are. The other obscure names, such as u7.d_2, r5.a1_2, n4.b_2, o4.f_2 and w4.d_2, are outside this change. They probably deserve the same treatment later, but I will not guess at them here.

Nothing else in this file has to change. I do need to check that the Kotlin stdlib and Timber are on the module's classpath. I also need to check whether anything still calls the old ve and bq helpers, since files outside this sweep may still depend on them.

Tests should show that behaviour stays the same. Building the controller with a null meter should throw an exception that names bandwidthMeter. With no tree planted, onBandwidthSample should still add to bytesTransferred and update bitrateEstimate without logging. With a test tree planted, it should log one debug message that starts with "onBandwidthSample() called with: elapsedMs =". If the pool fields cannot be found, release should log "Error fixing chart memory leak" with the exception attached and should not throw.